The accessors on SpacingsLocals have misleading names. currentLocalColors returns text styles (overline, body, caption, title, label). currentSpacingsValue returns icon sizes (size01, size02). currentLocalStyle and currentLocalElements are similarly unclear. Anyone reading a call site gets the wrong idea of what theme value they are using. Every consumer, including notification items, USP grids, info pills and button styles, should use names that say what each accessor returns. Rendering must not change.

In this notification item, the text style for the title, body and timestamp comes from SpacingsLocals.currentLocalColors(currentComposer).overline()/body()/caption(). The icon sizes come from currentSpacingsValue(currentComposer).size01/size02. Neither name matches what it returns. One reads like a color palette but yields typography. The other reads like spacing but yields the icon size scale, and the button style comment already calls size02 "the 18dp icon size". Other call sites show the same problem: currentLocalStyle appears to return shapes, and currentLocalElements returns the onSurface-style colors.

I'm renaming at the source rather than adding well-named aliases beside the old ones. Aliases would leave two ways to reach each value, and the confusing names would keep spreading. So in this file the style lookups become currentTextStyles and the icon sizes become defaultIconSizes. Elsewhere, currentLocalStyle becomes currentShapeSet and currentLocalElements becomes currentAppColors. The spacingsLocal.current.space01 padding values and fallbackLocal.current colors are already honest and stay as they are. The accessor definitions and every other call site, including files I haven't opened yet, need the same rename, or the build breaks. That is the useful safety net: any caller I miss fails to compile. In defaultButtonStyle the local variable is still called colors even though it holds text styles. That is worth a look later, but I'm keeping this change purely mechanical.

Behavior should be identical. Screenshot or UI tests of the notification item, the unread dot and the button icon should pin down that text styles and icon sizes render the same before and after.